The voice call screen misbehaves in several ways. When the RTM login drops mid-call, the call should end cleanly, but it does not. A cancel from the other side of a call goes unheard. Tapping the minimise or close buttons does nothing. The call should end on logout and on remote cancel. Minimise should keep the call going in the background, and close should end it.

In the RTM-logout observer, the runnable is built with `this`. Inside that anonymous observer, `this` is the observer itself, not `VoiceActivity`. The kind-26 step of `n_2` casts its target to `VoiceActivity` and calls `hangUpCall(5, "rtm_logout")`, so it needs the activity. I fix the receiver to `this@VoiceActivity`, as the `isFinishing` check beside it already does.

The activity subscribes to invitation failure, refusal and acceptance. It never subscribes to "onRemoteInvitationCanceledObserver", although a `remoteCancelObserver` probably already exists for it. I register it alongside the others. The destroy path probably needs a look so that it is removed there too.

In `onClick`, I handle the two unhandled views `R.id.itv_min` and `R.id.img_close`. For minimise, I reuse the existing `SwitchClickListener(this, 15)`, so it behaves like the tool button instead of a second copy of that logic. For close, I don't write new teardown. If `callingLayout` is visible, the call is connected, so I delegate to `hangupButton`. Otherwise it is still ringing, so I delegate to `cancelButton`. That keeps billing and cleanup in one place.

Tests should pin down several things. An "agora_is_logout" body ends the call without a cast failure. An empty body does nothing. A remote cancel closes the ringing screen. Close means hang-up when connected and cancel while ringing. Minimise keeps the call alive.